BrowserActivity reacts to page load state and to keyboard height through anonymous lambdas written inline in its setup code. That logic has no name and cannot be reused, shared with other screens or tested on its own. The sibling screens in the project are being reorganised the same way. The goal is to make these two reactions standalone, named pieces. The page must behave exactly as it does today: the progress bar, title bar, error view and input panel height must all come out the same.

Today onCreate subscribes to loadState with a lambda. It shows progressBar while status.isLoading and hides it otherwise, and it hides it in every case when showProgress is false. When status.withError is set, it forces the title bar visible and switches secondStateFrameLayout to ViewState.NET_ERROR. Otherwise it sets the title bar visible only when not isFullScreen() and shows ViewState.CONTENT. Separately, the InputMethodJsBridge's state LiveData has its own lambda that sets inputLayout's height to the emitted keyboard height. Both bodies are anonymous closures over the activity, so nothing outside onCreate can reach them.

My plan is to move each body, unchanged, into a @JvmStatic function in the companion object. onPageStateChanged takes the activity and the LoadState; onIntegerChanged takes the activity and the height. Each wraps its body in with(activity), so mBinding, showProgress, setTitleBarVisible and isFullScreen resolve exactly as before. A companion object can still reach the class's private members, so no visibility has to change. The two observe calls then pass small observer objects, BrowserStateObserver(this) and BrowserIntObserver(this), which hold the activity and forward to these functions. I prefer this to member functions or method references because it matches what BaseBrowserActivity and CourseTabFragment are getting: a named class that delegates to a static function taking the owner explicitly. BrowserActivity is open, so calls such as isFullScreen() made through the activity parameter still reach subclass overrides. Those observer classes still need to be written. I am also adding a few companion helpers (acceptWithCallback, consumeWithCallback, notifyCallback, observeWithCallback) that simply invoke a stored callback with a value. Which callback classes in the package will call them still needs a look.

On edge cases, every binding access stays null-safe, so an update that arrives after the binding is gone does nothing, as it does now. The observers hold a strong reference to the activity, but they are registered with this as the lifecycle owner, so LiveData drops them on destroy, just as it drops the lambdas now. The order matters in the state handler: the isLoading visibility is set first and the showProgress override comes after it, and that order must be kept.

A test should check four things. First, a loading state with showProgress false leaves the progress bar GONE. Second, an error state shows the title bar and NET_ERROR even in full-screen mode. Third, a non-error state follows isFullScreen() for the title bar and shows CONTENT. Fourth, an emitted keyboard height becomes inputLayout's layout height.